The home entry tests work the creator tab and the sign-in prompt's button with performClick, which calls the click listener directly. A user never presses these views that way. So the tests can pass for a view that is hidden, not laid out or disabled, where a real tap would do nothing. The other screen tests in the module have the same gap. We want every UI test to press views the way a user's finger does, so a passing test means the screen really answers a tap.

Right now HomeEntryTest presses R.id.third_Item and the CommonSignInDialog's buttonPositive through performClick. That call goes straight to the listener. It skips whether the view is shown, laid out, enabled or reachable, so a test can pass on a view a person could never touch. The comment, feed and page tests have the same habit. I want one shared helper, tap, in the com.qp package, that sends a real touch. Each test calls it instead of performClick, so they all act the same way. A per-file helper would let the files drift apart.

A real touch needs real layout. That means the other tests stop measuring RecyclerViews by hand at fixed sizes. Instead they idle the main looper so the screen lays out its own rows. The comment lists also make a next-page request on their first layout, so those tests wait for isLoading to clear before any tap. If they don't, a tap can collide with that load. The sign-in dialog probably also needs its title, message and button texts bound from what is passed in. Otherwise the button it shows could be blank.

In this file the change is small: import tap and use it on the creator tab in all three tests and on the positive button in the first. The tests should still show three things. The guest prompt's button starts sign-up with redirect_login. The analytics popup events still fire. A signed-in user reaches PermissionActivity first. Each now holds only when the view can really be touched.